The doctor can end a consultation from its chat by choosing 现在结束, then 完成, and writing a summary. No test covers this path today. The flow should end the order with status "5", store the written summary as its sumup, and open that consultation's detail screen. A test is wanted so this flow cannot break without anyone noticing.

The consultation detail tests already check status changes, such as an order reaching "3". Nothing exercises QuestioningSummaryActivity when it is opened from a consultation chat. In that case it gets the order id and isConsultationChat=true. Submitting the summary there is what finishes the consultation, so I want a Robolectric test for it in ConsultationDetailActivityTest, next to the other order-status checks.

The test logs in a doctor through the existing doctor(...) helper and picks an order from doctors.orders, the second-to-last one. I still need to check that this order is in a state that can be ended. The test launches the activity with the id and the chat flag, types a summary into edit_tips, and clicks consultation_sum_button. The backend call is asynchronous, so it waits with TestBackend.await(activity::isFinishing) rather than asserting right away. It then checks that the order's status is "5", that sumup equals the typed text, and that the next started activity is ConsultationDetailActivity carrying the same id.